The futures auto stop-loss spread settings page has no test for one quick user action: typing a spread and leaving the page right away. The page appears to check input about a second after typing, so a value entered and left within that second could be dropped without the user noticing. Losing a stop spread quietly is costly in trading. I want a regression test proving that a spread typed just before going back is still saved for that breed.

The settings page, PbAutoPresetSpreadSettingActivity, shows one stop-loss spread field per breed. The field for a breed can be found by the name "pb_spread_zs", and its tag holds the breed. The stored value is read back through PbPresetZSZYSpreadManager.getZSSpreadFromBreed. The page seems to check what is typed on a short delay, about a second. If saving only happens in that delayed step, leaving sooner would skip it. I am not changing page code here. I am pinning the behaviour with a test in the existing settings test class, so a later change to the input check cannot bring the loss back unnoticed.

The page takes each breed's price step from the account's contracts, so the test first has to log in. It calls PbAppStart.tradeLogin with the test account and expects a null result. Then it waits, up to 10000 ms, until the current trade data's getCanTradeOptionList is no longer empty. Without that wait the field might have no breed or step yet. I type the breed's own getMinStepFromBreed value because it should always pass validation, so any failure points to the timing and not to a rejected number. I call page.finish() straight away and settle for only 200 ms, well under the check's second. That way the assertion cannot pass just because a delayed check happened to run. The test runs under an instrumented-package config, "sandbox.autospread", but its exact purpose is unclear to me and probably needs a look.

The assertion compares the stored spread for the field's breed with the typed step. The test needs new imports: assertNull, assertTrue and PbJYDataManager.